Searches for products with spaces or accented letters produce broken store URLs, because the search text goes into the query string as typed. Also, an item listed without a price (shown as 0) is flagged as the cheapest per litre or per unit and drawn in bold, which misleads shoppers. Searches should work for any text, and only items with a real price should be marked cheapest.

The Jumbo constructor appends the raw message to staticUrl, so a query like "leite de cabra" or one with "ç" yields an invalid or misread URL. I'll pass the message through Uri.encode before appending it. That encodes only the user's part and leaves the fixed base with its "?Q=" intact. Continente builds its URL the same way, so it gets the same fix.

In the price loop, the lowest values appear to be seeded from the first product. After that, a candidate wins whenever lowestPrice > lowestAux. A missing price parses to 0, so it always wins, and if the seed itself is 0 nothing real can replace it. Seeding with a huge value would not help, because the zero candidates would still win. Instead, I'll skip candidates that are 0 or less and treat a current lowest of 0 as "nothing found yet". After the loop the code sets cheapestPerLitre and cheapestPerUnity on lowestIndex/4 and lowestIndexUnity/4 without any check. I'll set each flag only when its lowest value is above 0, so a result list with no priced items marks nothing. The per-litre and per-unit checks stay independent, because a product may have one figure and not the other. Continente needs the identical change. The test should search something that returns an unpriced item, check that it is never bold while the real cheapest items still are, and update the expected row count.